The SIP client misbehaves against gateways and peers in several small ways. An answered incoming call uses one To tag in its 180 Ringing and a different one in its 200 OK, so the dialog we hang up later is not the one the peer knows. Refused calls go out as 403 with the text "Temporarily Unavailable". CANCEL and BYE address the callee without the gateway prefix. BYE carries credentials even when nothing was challenged. Re-INVITE SDP advertises the remote RTP port as ours. Each of these should match what a standard peer expects.

For an incoming INVITE, ringing builds a 180 whose To gets a tag from getTag(), but it keeps that tag in a local variable that hides the toTag field. When the call is answered, sendResponseOKInvite calls getTag() again and stores that second value in this.toTag. The peer therefore sees one tag in the 180 and another in the 200 OK for the same INVITE. Our later BYE appends this.toTag, which is the 200's tag. A single dialog should have one local tag from the first tagged response onward, so I want ringing to store its tag in this.toTag and the 200 OK to reuse it instead of making a new one. The 200 OK still copies the To unchanged when it already contains "tag", since that check is a plain substring test.

The cost is that the 200 OK now depends on ringing having run for this INVITE. If the code ever answers without ringing first, toTag would be empty or left over from an earlier call. That needs a look in the call flow that drives these methods. I document the dependency on both methods so the coupling is visible.

tempUnavailable sends status 403 with the reason phrase "Temporarily Unavailable". That phrase belongs to 480, and 403 means Forbidden, so a peer may treat the refusal as a permanent rejection rather than "busy right now". I change the code to 480 and leave the phrase as it is. This path covers both a hang-up while ringing and a second INVITE during a call, so the tests for those two cases must now expect "SIP/2.0 480".

The CANCEL and the outgoing BYE build their To URI as the bare destination number at the gateway host. The outgoing INVITE is probably addressed with gatewayPrefix in front of the number, and CANCEL and BYE have to name the same callee, so both get gatewayPrefix prepended. The same BYE method always adds a Digest Authorization built from realm and nonce. On a call whose INVITE was never challenged, those are null, and the header would contain the literal "null" values. I add credentials only when both realm and nonce are set, which is the same condition the INVITE path applies. A guard fits better than inventing placeholder values, because a peer that did not challenge does not expect an Authorization header at all.

In the SDP of the hold and unhold re-INVITE, the m= line advertises call.getRport(), which is the remote side's port. Our media line must name where we receive RTP, so it should use this.localRTPPort. The c= line logic is unaffected, including the 0.0.0.0 address for hold, and so are the sendonly and sendrecv attributes.

Tests should pin down each behaviour. The hold re-INVITE SDP should carry "m=audio 26000 " when the client is set up with local RTP port 26000. Refusals should be 480. A new test should drive a SIPClient against a plain UDP socket that challenges nothing. It calls ringing and then sendResponseOKInvite on the same untagged INVITE and asserts that the 180 and the 200 carry the same To tag. It then asserts that a BYE sent afterwards uses that tag, carries no Authorization header, and includes the gateway prefix in its To.